Test generation ignores the edits it makes to the model. The system is rebuilt from the document after runRandomDepth and runEdgeCoverage change declarations and assignments, but each query still runs on the old system. Generation also breaks on edges that have no assignment. Queries should see the edited model, and edges without an assignment should work.

Right now the generator calls engine.getSystem(uSystem.getDocument(), warnings) and throws the result away. It then passes uSystem to engine.query. The comment above the getSystem call says the edits to declarations and assignments only take effect through that rebuild. So the query runs on the system from before the edits, and the helper variables and coverage assignments it depends on are missing. I'll keep the rebuilt TalvitecSystem in a final local and query that. The other option, writing the rebuilt system back into uSystem, would change state the caller still holds, so I'm avoiding it.

Separately, the loop over edges that aren't yet covered reads the "assignment" property as a String and calls isEmpty on it. An edge with no assignment probably gives back null, which would throw. I'll treat null as an empty string, so the existing empty check still stops a leading comma. Two tests are worth having. One should show that a query sees a variable added during generation. The other should cover an uncovered edge with no assignment and check it ends up with just the new assignment and no stray comma.